The read-experience screen draws its reading-time line chart through chart classes and methods with unclear single-letter names (c_2, h, i, k, j, f, and calls such as a, b, d, e). Nobody can tell what each call configures, so styling the chart or fixing it is guesswork, and the code is tied to those names rather than to the chart library's documented public API. I want the setup and data-filling code, and the test that inspects the chart, to use the library's readable classes and methods. The chart must look and behave exactly as it does today.

Right now the activity sets up its LineChart in two places. The setup method turns off taps, zoom and the legend, and builds an empty description. It styles the X axis and both Y axes. fillChart then turns each book into one point, with x running from 1 upward and y being the read time. It wraps the points in a labelled "阅读时长" data set, styles that set, and animates the chart over 2000 ms. Every chart type in this code except LineChart is a short letter name: c_2, h, i, the d.* and e.f classes, and a nested h.a_2 and k.a_2 for enums. Most setters are letters too, so a reader cannot tell what a call like xaxis.c(false) does.

I'll point the imports at the readable library packages: components for Description, XAxis and YAxis, data for Entry, LineData and LineDataSet, formatter for IValueFormatter, and utils for ViewPortHandler. Then I'll rename each call to its descriptive setter. I'm not restructuring anything or switching to a different chart API, because the goal is the same chart with names people can read. Keeping one call for one call also makes each mapping easy to check on its own.

The risky part is the overloads. These letter methods are reused across argument types, so I have to map by the argument as well as by the name. On the X axis, d(true) means setDrawLabels, d(Color.WHITE) means setTextColor and d(12f) means setTextSize. b(true) means setDrawAxisLine and b(color) means setAxisLineColor. a(false) means setDrawGridLines and a(color) means setGridColor. c(false) means setGranularityEnabled and c(20f) means setLabelRotationAngle. On the data set, c(2f) is the line width and c(Color.WHITE) is the circle color. a(12f) is the value text size, a(true) turns on filling, and a(mode) is setMode with CUBIC_BEZIER. i, j, g, h and b map to setColor, setFillAlpha, setFillColor, setCircleColorHole and setValueTextColor. The chart's a(2000) becomes animateX. For the axes, e(true) and e(false) are setEnabled, which matches the legend's e(false). If I swap any pair, it still compiles but quietly changes the look, so I'll check each one on purpose.

The anonymous value formatter still has to return an empty string for every value, so point labels stay hidden. Its callback becomes getFormattedValue, taking Entry and ViewPortHandler. Nothing changes for the edge cases: when books is null or empty, the code still builds an empty Entry list and a data set over it. The x values still start at i + 1.

Other code has to move with this. The activity's test casts the chart's data field and its first set using the old j and k types, so it needs LineData and LineDataSet. It reaches into fields named data, sets and entries through reflection, so I should confirm those field names still hold on the types it now uses. Any other place in the project that imports the letter-named chart packages probably needs the same treatment, and the build setup should resolve the library under these package names.

The test should keep asserting that the chart's first data set has one entry per book. That pins down that fillChart still builds a LineDataSet inside a LineData and attaches it to the chart. If it's cheap, I'd like to also check the line's mode, colors and the empty formatter output. That would catch a swapped overload, which a plain entry count can't.